OverlayView is the last piece of the flipper view still written against the old logic and rendering API. Flipper now hands out a StagedBody from currentLogicState and uses the scene utilities and SceneRenderer, but OverlayView still expects the old flipper logic, ball model and node helpers. The two no longer fit together. OverlayView should work against the same state Flipper provides and behave as before. It stays hidden while the ball is out or the stage is 4. It follows the ball's x and y, and it takes its depth from the stage after the current one.

Today OverlayView holds a FlipperLogic and that logic's BallModel. It attaches its group to Renderer's world through NodeUtils and writes its position through NodeUtils.setPosition. Flipper's currentLogicState already returns a StagedBody from Game, so the assignment in start() has the wrong type. The old API is being retired, and other proto views such as ProtoLampPanel already use StagedBody, Pendulum and SceneUtil.writeTranslation. So the fix is to move this class onto the same vocabulary rather than keep an adapter around the old types.

The mapping follows the other views. FlipperLogic becomes StagedBody, and its machine becomes the ball model, typed as Plunger. isInactive becomes isFinalStage, and state becomes stage. getPoint becomes getStage, which returns a Pendulum. The overlay's z came from the next path point's z, and the nearest counterpart is the next Pendulum's angle. ProtoLampPanel also writes angle as the third component of a translation, which suggests that is the right field. On the ball side, position becomes pos, captured becomes released, and visible becomes enabled. Attaching goes through SceneUtil.moveToGroup into SceneRenderer's world, and the position write goes through SceneUtil.writeTranslation. I rename only and keep the control flow as it is. The group is attached with rendering disabled, and update() skips the transform unless the overlay is both active and visible.

Edge cases: updateTransform reads getStage(stage + 1) whenever the body is not at its final stage. I still need to check whether isFinalStage really excludes the last index, or whether stage 3 can reach a nonexistent stage 4. The hide condition still compares stage with 4. "Released" reads as the inverse of "captured", so I need to confirm that released on Plunger really means the ball is out of play. If it does not, the overlay's visibility flips. When updateTransform returns early, transform keeps its last value and is still written, which is unchanged behaviour.

A test should check three things. The overlay stays hidden when the ball is released or the stage is 4. While shown, its translation uses the ball's pos x and y and the next stage's angle. After setup its group sits under SceneRenderer's world with rendering disabled.